On the level-select screen, swiping between worlds sometimes opens a world as if it had been tapped. This happens when the finger lifts inside the planet area after sliding sideways. Each visit to the screen, and each slide, also leaves old stage and planet actors behind, so memory keeps growing. A swipe should only change worlds, and leaving or sliding should release what is no longer shown.

The touch-up handler treats any release as a tap when it lands on an unlocked world inside the planet area. That area runs from 22% to 75% of the width and from 35% to 70% of the height. It never looks at where the press began, so a horizontal drag that ends in that box both slides the planets and opens the world. The press position is already kept in px, so I'll require the horizontal distance between release and press to be under 50 px before counting a tap. A release 50 px or more to the side is a swipe. Vertical movement stays ignored, matching the horizontal-only slide. Checking the slide flags instead would be fragile, because touch is reset inside the slide's completion runnable.

For the leaks: show builds a new stage every time, but nothing disposes the old one. Overriding hide to dispose the stage fixes that. I still need to confirm nothing uses the stage after hide. In the two slide-completion runnables, planet.remove(index) drops the group from the list but leaves it parented on the stage. Calling remove() on the returned actor detaches it before Addplanetinarrylist rebuilds it at that index. A test should check that a wide drag inside the area does not open a level, that a small one still does, and that the stage's actor count does not grow across slides.